Many screen tests repeat the same three steps after a tap: wait for the next started intent, assert which activity class it targets, then open that activity with the intent. A few test bases keep their own private copies of this. The check should live in one shared place, so that each test states the expected screen in a single line and every suite reports a wrong screen the same way.

In this course test, both the coupon flow and chooseCampus call nextScreen(), compare the component's class name to CourseCardActivity or SchoolChooseActivity with assertEquals, and then call open(cls, next). OragnDetailTest already has a static follow(Class) that does exactly this, and AccountTestBase has next(Class), which only checks the class and returns the intent. These are the same helper written twice in unrelated places, and every other suite inlines it. I'll put two helpers on the shared base: follow(cls), which checks and opens the screen, and opened(cls), which checks and returns the Intent for tests that only inspect extras. That means deleting the local copies in OragnDetailTest and AccountTestBase, plus imports that go unused, such as Intent here and assertEquals in AccountTestBase.

CourseTestBase probably inherits from the common base, but I still need to check that. Behaviour must not change: the same assertion on getComponent().getClassName(), and the same intent passed to open. The coupon test should still show that choosing a card updates tv_coupon to "-￥100" and finishes CourseCardActivity. The campus test should still show that tv_oragn fills in and SchoolChooseActivity finishes.